In McDealActivity, the private methods that send requests are named launchCamera and cancelRequests. In fact one deletes the MC and the other blocks its issuer. Neither touches a camera or cancels anything, which misleads anyone reading the click handlers or the dialog code. Rename them to describe what they do, with no change in behaviour.

In McDealActivity, launchCamera builds an mcId parameter from the mc_id intent extra and posts it to the deletemc endpoint with CODE_DELETE_MC. It runs from the mc_more_3 click case. cancelRequests sends relatedMcId and blockUserId, the latter taken from issuer_id, and runs only from the confirm button of customDialog1. The names don't match these actions. The same two placeholder names appear across several other activities, each time for unrelated work, so readers can't trust them anywhere.

The fix is a plain rename to deleteMc and blockIssuer, updating the two call sites and the dialog comment that names the method. Both methods are private, so nothing outside the class can refer to them. Request parameters, URLs, request codes and flags stay exactly as they are. A test only needs to confirm behaviour is unchanged: tapping mc_more_3 still posts the delete with mcId, and confirming the dialog still sends the block request.